LocaleMatcher still depends on the old LanguageUtils tag check, and its set-membership helper is private. So LocalizedTextManager cannot use it when it builds the preferred language list from enabled and supported languages. Language parsing and matching should work with the reorganised consent package.

Today parseLocale checks the tag with LanguageUtils.isValidTag and falls back to Locale.getDefault() when that check fails. The containsLanguageTag extension on Set<String>? is private, so nothing outside LocaleMatcher can reuse it. LocalizedTextManager computes its preferred languages by filtering the enabled app languages against the SDK's supported ones. It needs that same matching, which is false for a null or empty set or a blank tag and otherwise calls languageTagsMatch. Writing a second copy in the manager would let the two drift apart, so I make the extension public. The caller then uses it through with(LocaleMatcher).

The validity check moves to the new LanguageCodes.isValid. It rejects null and accepts only two or three letters, optionally followed by a hyphen or underscore and 2–8 alphanumerics. Because of that, parseLocale's cast to String stays sound. I still need to confirm that the old LanguageUtils rules match these for tags like "fr-CA", "en_US" and "zh-Hant-TW", and check what else still calls LanguageUtils. Tests should pin down the fallback to the default locale for null, blank and malformed tags. They should also cover containsLanguageTag with null, empty and matching sets.